TimingGameView carries small bits of noise that make it harder to read. It casts a null argument to Entity when calling GameControl.useItem and imports Entity only for that cast. It also compares booleans against true. The wanted outcome is the same behaviour with that clutter gone, in step with the matching cleanup in the other HUD classes.

TimingGameView currently calls GameControl.useItem(itemId, (Entity) null). The cast is the only reason the class imports com.belletra.f3d.entity.Entity. If useItem were overloaded on its second parameter, a bare null could be ambiguous and the cast would be needed. The same cleanup is being made in EliminateHud, so the plain null probably compiles. I still want to check that GameControl has no other two-argument useItem overload whose second parameter takes a reference type. After dropping the cast, I also need to confirm Entity is not used anywhere else in the file before I remove the import. Otherwise the build breaks.

The two boolean checks, showGuide == true and visible == true, mean exactly what the bare flag means. Both are primitive booleans, so unboxing is not an issue. Rewriting them as if (showGuide) and if (visible) changes nothing: the tips are still shown and recorded, and the touch control still toggles between VISIBLE and GONE. No new test is needed. The file compiling and the existing item-use path behaving as before is the check that matters.